On the Reports tab, a row that first showed a report without images keeps showing "no receipt" and hides its image strip when it is reused for a report that does have images. Two more behaviours need holding steady. A chosen date range should still apply after the app is paused and resumed. And a job's reports list that was hidden because loading failed should appear again once a new report is uploaded and the list reloads. All three leave the screen out of step with the data.

In ReportsAdapter's bind, when a report's image string is empty and imgs_link has no entries, the row hides expenses_list and shows no_receipt. Nothing sets them back in any other case. A recycled holder that was last bound to an image-less report therefore carries GONE/VISIBLE into a report with images. The fix is an else branch that shows expenses_list and hides no_receipt, so each bind sets both views from the current report. I prefer this to resetting visibility at the top of bind because it keeps the decision in one place, next to the comment that explains it. The layout manager and adapter are already rebuilt on every bind, so only the visibility was leaking.

To test it, I bind the second row's holder (the image-less one) to position 0 through the adapter, then assert that no_receipt is GONE and expenses_list is VISIBLE. That is the recycling case without needing to scroll.

For the date filter, AppTest now keeps the ActivityController. After I apply a range I can pause and resume the screen and check that the last report_list request still carries 2026-03-07 as sDate, so resuming does not reload with cleared dates. For the upload flow, I answer the first reports request with success 0 and assert the list is GONE. Then I restore the normal answer. After RESULT_OK triggers the reload for job 3, I assert the list is VISIBLE. Whether the fragment's own reload code already restores visibility still needs a look.